The content factories pick view types by bare integers (21 in SoftwareSelectorImpl, and others elsewhere), repeated in the create and build branches. These magic numbers make it easy for a factory to drift from the adapter's codes or from each other. View-type codes should come from one named, shared source.

Right now SoftwareSelectorImpl matches the literal 21 in two places. In build, 21 yields a SelectorWithIconViewHolder whose binding is cast to DataBindingSelectorWithIcon. The other when, the one with the "Type 21" comment, inflates R.layout.view_component_selector_with_icon for 21. Nothing ties those two literals to each other or to whatever code the adapter passes in. A typo in either one leaves the cast pointing at the wrong binding, or makes the factory quietly return null.

I'll import ConstantsComponents and use SELECTOR_WITH_ICON in both branches. The other factories get the same treatment: FRAMED, TAB_ITEM, SLIDE_MIDDLE_COVER, SLIDE_CATEGORY, SOFTWARE and LABEL_2. I'm not going with a per-file private const, because the codes are a contract shared across files. Each constant has to equal the old literal, so SELECTOR_WITH_ICON must be 21; I still need to check that in ConstantsComponents. The "Type 21" comment should probably refer to the name now. A test should assert each constant's value and check that create and build agree for each type.